Opening a single comment's thread directly, the way a reply notification would (by comment hex and domain rather than by landscape), has no test coverage. We want a test that opens the comments screen for one thread and checks that it shows the root comment and its replies in order, with the reply box aimed at the right author. That way this entry point is not silently broken.

Today the test helper `open(String landscapeId)` builds the launch Intent itself. It always puts in `locationId` "2643743", `landscapeId` and `comments` true, starts the weather server, builds `MainActivity` through Robolectric and waits until the comments view model reports `isLoaded`. So every test can only reach comments through a landscape. A thread opened from a notification carries different extras, here `hex` and `domain`. I split the helper: a new `open(Intent)` takes a caller-supplied Intent and adds the shared `locationId` and `comments` extras. The string version just wraps it with the `landscapeId` extra. That keeps the existing callers unchanged and avoids a second copy of the setup and wait logic. The alternative, adding more string parameters, would not scale to other extra sets.

In the airport/village test I then open hex "v2" on "weather.example". Ignoring "Reply" and "Like…" action rows, I assert the exact row list: Olga, her root comment, Ivan, then his reply. That checks the order and that unrelated comments are left out. I also check that `usernameText` reads "Reply to Ivan", so the reply box targets the last reply. This probably depends on the fake server's data for v2, which still needs a look.